The generated ACSE-1 binding classes do not agree on their namespace. AequalifierImpl uses one ACSE-1 namespace URI, while sibling classes such as RlrqapduImpl and AssociateresultImpl each use a different one. So a document written by one class cannot be read back by another, and an AE-qualifier element in the real schema namespace is not recognised when unmarshalled. Every ACSE-1 element, AE-qualifier and its qualifier-form1 and qualifier-form2 children included, should be written and recognised under the same ACSE-1 namespace. Only then does marshalling and unmarshalling round-trip across the whole binding.

AequalifierImpl hard-codes its ACSE-1 namespace URI in several places. It appears in ____jaxb_ri____getNamespaceURI, in the startElement call in serializeBody, and in the enter and leave checks of its nested Unmarshaller. That state machine matches AE-qualifier in state 0, qualifier-form1 or qualifier-form2 in state 1, and the closing AE-qualifier in state 2. The URI it uses differs from the ones in the related RLRQ-apdu and Associate-result classes. Those differ from each other too, so the binding as a whole has no single namespace. That is the bug. Serialised output carries whichever URI the class happens to use, and the unmarshaller rejects elements that arrive under the real one.

The comparisons use identity (==), and a comment in the class points out that only interned strings from the parser can match these literals. So a near-miss URI is never a partial match: the element just falls through to the break. The fix is to make every literal in the class the same canonical ACSE-1 URI that the other binding classes are also moving to. Java interns equal string literals, so identity comparison keeps working once the text is the same. I am not restructuring the code, for example by pulling the URI into a shared constant. These are generated-style classes whose pattern is repeated across many files. Keeping the change to literal text makes it small, and it stays consistent with the sibling classes being fixed the same way.

All six occurrences in AequalifierImpl have to change together. If the getter, the serializer and the four unmarshaller checks disagree, a round trip breaks in a less obvious way. Both choice branches hand off to the Aequalifier1Impl.Unmarshaller, so that class probably needs the same URI for its own element checks and still needs a look. Any schema, object factory or registry entry that names the namespace also still needs a look. Documents written under the old URI will no longer unmarshal. That is an intended break, not something to preserve.

A test should marshal an AE-qualifier with each of qualifier-form1 and qualifier-form2 set. It should check that the root and child elements are emitted in the common ACSE-1 namespace, and that unmarshalling the output gives back an equal object. It should also show that a document using the old URI is not recognised.